When the bus list request fails or returns something unusable, the bus detail screen quietly keeps whatever it showed before and says nothing. The same happens when one row in the response is missing a field: the rows parsed before it are added but never displayed. If the user backs out of the list while the request is still running, the late response can still act on a fragment that is gone. Failures should tell the user, and a late response should be ignored.

In BussDetailFragment's onPostExecute, the progress dialog is dismissed and the response is parsed as a JSONArray. A null or non-JSON result throws, and the catch only prints the stack trace, so the user gets no message. A row missing a key throws partway through the loop. The list has already been cleared and some rows added, but notifyDataSetChanged() is skipped, so the adapter and its data drift apart. In the catch I call bussAdapter.notifyDataSetChanged(), so whatever rows made it in are actually shown. Then I raise "Server Error.." through utilityDialog.getAlertDialogSingleButton, the same wording the filter screen uses for its failed fetches. I could roll the list back instead, but showing the partial rows is simpler and stays honest about what was received. I also update the comments to match.

The second problem is a response arriving after the user has left. I still dismiss the dialog first, then return early when isAdded() is false, before any parsing or dialog work that needs the fragment's activity. The tests should cover both cases. Opening a list and pressing back before it loads should leave the back stack intact with nothing crashing. A failing endpoint should show "Server Error.." with no progress dialog left on screen. The FilterFragment changes that go with this handle the filter side.